Dp-to-pixel conversion is spread across several overlapping helpers (DensityUtils in framework.utils, a DisplayUtil in framework.base, and one in stocklib.util). We want a single canonical helper used everywhere so behaviour stays consistent and the redundant ones can go.

SwipeGestureHelper converts its thresholds through DensityUtils.dip2px: slopThreshold is 10dp, and the early return after reporting swipe state fires when offsetY exceeds 1dp or the pointer is still pressed. DensityUtils is also used in NewsAdapter through DensityUtils.getScreenWidth, and the same kind of conversion happens in StockDetailsFragment through framework.base.DisplayUtil.dpToPx. Keeping several utilities risks small rounding differences and leaves duplicate code to maintain. I'm moving this class to stocklib's DisplayUtil.dp2px. The call shape stays the same, (context, dp), so the thresholds and the comparison logic stay untouched.

One thing to check is that dp2px rounds the way dip2px did, so a 1dp threshold on low-density screens doesn't change. Every other DensityUtils caller needs the same switch before the old class can be deleted. In StockDetailsFragment the dpToPx call moves to ScreenAdapter, probably because that name collides with stocklib's DisplayUtil. A test should pin the pixel values for 10dp and 1dp at a couple of densities.